When a staff member creating a student notice picks a department, course, batch and student, and then switches to a different department, the student they chose before stays attached. The notice is sent with the new department but the old student's id. Changing a higher level of the audience should drop the student who was picked under the old one, so notices reach the intended audience.

The selection handler in AddStudentNoticeActivity handles hits of "d" and "c". On a department change it puts the new dept_id in place and sets tvCourse and tvBatch back to their placeholders, with course_id and batch_id set to "0". The comment there says std_id is left as it was. On a course change it clears only the batch. So after re-picking a department or course, std_id still holds a student from the old branch while tvStudent still shows their name. Share then sends that id with the new department. I'll reset std_id to "0" and set tvStudent back to the student placeholder in both branches, matching how course and batch are already cleared. I'll also fix the comment. The batch branch probably needs the same handling, and I still need to check that.

The test logs in as staff "2" and drills down Science, then B.Sc Computer Science, then BSc CS 2024. It waits until the student list has three entries, picks Diya Patel, then switches to Commerce and shares. The stored notice row must have dept_id 2 and zeros for course_id, batch_id and std_id. That checks the saved record directly, not just the label text.